In this file, several imports point at short, meaningless package aliases instead of the real Kotlin and Compose packages: Ca, Da, T and oa. Import paths for core types like Function0, Intrinsics, Composer and Unit should be the real library packages. That way the code reads clearly, resolves against the actual dependencies and matches the other babybio screens.

Right now this file gets Function0 and Function2 from Ca, Intrinsics and Lambda from Da, Unit from oa, and Applier, ComposablesKt, Composer, ComposerKt, ScopeUpdateScope and Updater from T. These are the standard kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime types. I'm only moving imports whose real package I'm sure of. T.M0_2, T.p1_2, T.r0_2, T.y_2 and the Q, L0 and C0 imports stay as they are, because their right destination is unclear. The class names stay the same, so the body shouldn't need edits.

The sibling babybio files and the activity hosts are getting the same mapping, and I have to keep it consistent. An example is ScopeUpdateScope going to androidx.compose.runtime everywhere. After these edits, what matters most is that the module still compiles. There should be no leftover references to the old Ca, Da or oa aliases for these names, and no duplicate imports of Unit or Function2.